Tapping Finish on the user basic info screen can crash the app on devices with no mobile radio, such as Wi-Fi-only tablets, or in other cases where a network type is unavailable. Registration should still go through over whichever connection is present, and the app should not crash.

Right now the connectivity check calls getNetworkInfo for TYPE_MOBILE and for TYPE_WIFI and immediately calls getState on each result. getNetworkInfo returns null when the device doesn't support that network type, so on a Wi-Fi-only tablet the mobile lookup yields null and the getState call throws a NullPointerException before the Wi-Fi branch is ever evaluated. I'll fetch each NetworkInfo into a local, guard each one with a null check, and keep the same rule: either one being CONNECTED lets the request go out. Treating null as "not connected" keeps the existing logic intact.

I could switch to getActiveNetworkInfo, but that would change which connections count, for example ethernet or VPN. This fix sticks to the crash. The code after the check, where Finish is disabled while the request is in flight, stays as it is. A test should stub getNetworkInfo(TYPE_MOBILE) to return null with Wi-Fi CONNECTED and expect the request to be sent. With both null, it should expect no request and no exception.